On the edit-avatar screen, tapping "take photo" only checks whether storage read access has been granted. If storage is allowed but the camera is not, the app never asks for camera access, so taking a photo fails. The user should be prompted whenever either permission is missing.

Right now the takephoto click handler checks only READ_EXTERNAL_STORAGE before deciding whether to call ActivityCompat.requestPermissions. When it does request, it already asks for both READ_EXTERNAL_STORAGE and CAMERA under cameraPermissionCode. So the request covers both permissions, but the gate does not. A user who granted storage earlier but denied or revoked camera access skips the request entirely and goes on without camera permission. The fix is to trigger the request when either checkSelfPermission call returns something other than PERMISSION_GRANTED. The permission array and its order stay as they are, because the comment says onRequestPermissionsResult expects the grants in that order.

I am not splitting this into separate per-permission requests. That would change the result indices the handler relies on. The else branch presumably launches the camera directly, and that still needs a look. A test should cover the case of storage granted and camera denied, and check that the request is issued. It should also check that no request is made when both are granted.